The manager classes expose their callback-based calls under names ending in "2" (saveHall2, addTable2, updateGuest2, getEventsList2, createEvent2, and others). The suffix is a leftover and says nothing useful, so code reads awkwardly. The manager API should drop the suffix so each call has its plain name. VenueJobsTest and the other test helpers that call these methods need to follow the rename so the suite still compiles and runs.

VenueJobsTest sets up its data through the managers. saveHall stores an EventPlace with VenueManager.saveHall2 and reads the new id from the ApiResponse data. storedHall finds the event with EventManager.getEventsList2 and then fetches its hall with VenueManager.fetchHall, which already has no suffix. The table helper calls VenueManager.addTable2, and the seating helper calls GuestManager.updateGuest2 and asserts a code of 1. Once the manager methods lose the "2", every one of these call sites has to follow, or the test sources stop compiling.

Only the method names change. The arguments, the callback shapes (done::accept, and (response, list) or (response, hall) lambdas) and the casts on getData stay the same, so the tests keep checking the same things: the hall id round-trips, the table id parses as a long, and the guest update returns code 1. I could keep the old names as deprecated aliases, but that leaves two names for one call, which is the confusion I'm trying to remove. So I rename everywhere at once. That includes ManagersTest, GuestJobsTest and InvitationJobsTest, where calls such as AccountManager.createAccount2, login2, getAccount2, SaleManager.addOrder2 and the InvitationManager setters appear. The production callers probably need the same sweep. A full build of the test sources is the real check that no suffixed name is left anywhere.